The strategy screen binding classes extend a base class with the unclear name n_2 and take an app-specific BindingComponent in their constructors. They should extend the standard AndroidX data binding base class and accept the standard DataBindingComponent. That way they fit the data binding library's contract and can be built and used like any other generated binding, without a project-local type sitting in between.

StrategyDetailsBinding currently extends androidx.databinding.n_2, a name whose meaning is unclear. Its constructor takes app.injection.BindingComponent as the first argument, followed by the root view and the interleaved inputs and labels. As its comment notes, it passes 1 to the superclass rather than a field value. The data binding runtime expects bindings to derive from ViewDataBinding and to receive a DataBindingComponent. The local types break that expectation for anything that treats these classes as ordinary bindings. I'll switch the superclass to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll leave the argument order, the hard-coded 1, and the null-until-assigned mViewModel and mSecondaryViewModel fields exactly as they are.

The same substitution is needed across the sibling bindings: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewRowBinding and StrategyOverviewItemBinding. Doing only some of them would leave a mixed hierarchy. I still need to check that the Impl subclasses and any callers now pass a DataBindingComponent. I also need to see whether app.injection.BindingComponent is still used anywhere, or whether it implements DataBindingComponent. A test should confirm that each binding is a ViewDataBinding, and that inflating StrategyDetailsBinding still wires every view to the right field in argument order.